The view lookups in WatchHistoryEcgAdapter are written twice. The holder constructor and onBindViewHolder each repeat the same findViewById calls for the time and heart-rate views. These copies can drift apart when a view is added or renamed. There should be one place that binds these fields, with unchanged behaviour.

At present the holder constructor and onBindViewHolder assign the adapter-level fields tv_time and tv_hr from item_time_tv and tv_hr. They do it with identical findViewById calls. The fields belong to the adapter, not the holder, so onBindViewHolder must look them up again on every bind to point at the current row. Otherwise it would write into whichever holder was constructed last. The lookup in the bind is therefore needed. What is not needed is keeping two copies of it. I am pulling the lookups into one private adapter method that takes the item view, and calling it from both places. This keeps the behaviour exactly the same. The same pattern exists in the Ox, ECG, BP and TallaVo adapters, and they get the same treatment so the adapters stay consistent.

Moving the views into real holder fields would be a cleaner design, but it changes how binding works. That belongs to a separate change. Because the holder is an inner class, it can call the adapter's private method. A test should confirm that binding a row still fills its own time and heart-rate views, including rows whose measure time is empty.